The racing ranking composables no longer build against the shared UI components. TabRow, the competition header, ExpandableLazyColumn and CyclingResult now take differently named parameters. The tab strip, the simple ranking header and the expandable results list keep using the old argument names. Please bring these call sites in line so the ranking screens compile and behave exactly as before.

ComplexRaceRanking calls TabRow with selected and onTabSelected. SimpleRaceRanking builds Header.CompetitionHeader with subtitle. ResultsColumn passes numberOfItems and buttonAllResults to ExpandableLazyColumn, and calls CyclingResult with ranking and rowIndex. Those names no longer match the callees. TabRow now expects currentSelected and newTabSelected, the header wants subTitle, ExpandableLazyColumn takes itemCount and expandText, and CyclingResult takes racingResult and transparentBackground. The race group list already switched to the new ExpandableLazyColumn names, so I should match it rather than introduce wrapper overloads or positional arguments. Named arguments stay clearer where two Booleans or two callbacks sit side by side.

I only rename, not change behaviour. The odd-row rule stays it % 2 == 1, so index 0 stays false and 1 true, as the comment says. itemHeight 56 and the index key stay as they are. The callbacks pass through untouched. RaceStagesRankingListUI now calls ComplexRaceRanking and ResultsColumn with raceRanking, onPageSelected and onExpandedChange, so this file's parameter names probably need to line up there too. The NormalText call in the empty branch still needs a look, since NormalText's first parameter became text. A compile check plus a screenshot or UI test should confirm alternating row backgrounds, tab selection and expand/collapse are unchanged.